The Backgrounds activity, like the lock screen activity, casts every view lookup to its concrete type, such as the ad row, the banner container and the pager. These casts are redundant and clutter the code and the lint output. I want the activities to read without the casts while keeping the same views, adapters and starting page.

In onCreate, Backgrounds casts four findViewById results. It casts the AddRelativeLayout result to RelativeLayout for ad, and the adLayout result to LinearLayout. In both branches of the checkActivity test it casts the viewPager lookup to ViewPager. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast does nothing. That API level probably holds here, but the build configuration still needs a look before I rely on it. The fix is to drop the casts and keep the declared types of the fields and locals as they are. Each assignment still resolves the same view, so a wrong id or a wrong layout type fails at the same point as before.

I am making the same cleanup in LockScreenActivity. That covers the wrapperView lookups and the redundant float casts in addCircle. Those casts applied after the integer division, so the arguments are unchanged. It also covers the stray semicolon after the inner listener class and the boxed Boolean flag. The branches still differ only in the image array passed to HomeViewPAger and both still open on page 0. There is no new behaviour to test, so a successful build plus a quick launch of both branches is enough.